This fragment no longer builds against the shared result-handling helper. The three observers for the tryout category, the life home page and the hot search keyword still pass named arguments that the helper does not take anymore (`result`, `onFail`, `onComplete`). The click handler for the Gratia/Taste tabs also has to expose its owning fragment as a plain public field, the way the other fragments' inner helper classes now do. The fragment should compile and behave exactly as before: same toasts, same refresh finishing, same tab switching.

Each of the three observers here calls `handleFragmentResult` with named arguments. Right now they use `result =`, `onFail =` and `onComplete =`. The helper's parameter names now appear to be `resultState`, `onError` and `onFinally`, next to the `onSuccess` and `onLoading` names this file already uses. Most other fragments and activities are being moved toward `onSuccess`/`onError`/`onFinally` in the same way, so this is probably a rename of the shared API rather than a local quirk. I'll keep the named-argument style rather than switch to positional calls. `onLoading = null` sits in the middle of the list, and names keep the lambdas clearly tied to their roles.

The behaviour has to stay the same. On success I assign `lifeDatabase` or `mainPageData` and call `finishRefresh`. On error I show `error.errorMsg` in a centre toast. The final callback calls `mDatabind.refreshLayout.finishRefresh()` again, which should be harmless because it already runs on success. The hot keyword observer has only the `result` rename to pick up.

Separately, the inner class `TabClickListener` needs a public field that holds `this@LifeFragment`. I'll mark it `@JvmField` so it is a bare field, not a getter, for any Java or binding code that reads it. The name `this$0` is unclear, but it matches what the other fragments' inner classes (`ClickHandler`, `LoadCallback`, `EmptyMarker`) are getting, so I'll use the same one. Passing the fragment in through a constructor would mean changing wherever the listener is created, and the inner class already has the outer reference. `onTabClick` stays unchanged, including the early return when the active tab is tapped again. Other callers of `handleFragmentResult` in the project still need a look. A test should confirm the project compiles, that pull-to-refresh stops on both success and failure, that the error toast still shows the message, and that the listener's field points at the fragment that owns it.